The media record screen wires its record button to a callback class from the shared core tools library, which ties this publish feature to a library dependency it should not need. The publish module should own its record-button handling, with button behaviour unchanged.

Right now MediaRecordFragment builds a VideoRecordController and sets the record button's callback to a RecordButtonCallback from lib.app.core.feature.tools.mvp.item, passing the controller in. VideoRecordController, which this setup builds, already comes from the app.publish.editor package, though the fragment also imports from other packages such as app.ui.util, app.common.misc and publish.callback. I want the handler to sit beside the controller in app.publish.editor as RecordButtonListener, built the same way from recordView. The fragment then only needs its import and constructor call swapped.

Outside this file, the new class has to exist and be accepted by recordButton.setCallback. That probably means it implements whatever callback interface the button expects. It should forward the same events to the controller that the old callback did. I still need to check whether anything else uses the old RecordButtonCallback before removing it. A test should confirm that pressing, holding and releasing the record button drives VideoRecordController exactly as before.